When I create a new document with newDocument and a target file, that file never becomes where the document gets saved. Instead its name is written into the DOCTYPE as a SYSTEM id, so the output declares itself as its own DTD. I want saveDocument() to write to the target, and I want the saved file to open again with openDocument.

Right now `create` treats its second argument as an external ID literal. It hands that value to `Xgen.create` and to `dumper.setExternalIDLiteral`, and `dumpDOCTYPE` then emits `SYSTEM "<literal>"` for a new document. A target of "note.xml" gives a DOCTYPE that points at the XML file itself. Nothing in `create` sets `filename`, which is presumably what `saveDocument()` writes to, so a fresh document has no real destination.

I'll rename the parameter to `target`, assign it to `filename`, pass it to `Xgen.create`, and stop setting the external ID literal. I could keep the literal and also set `filename`, but then the bogus self-referencing DOCTYPE would stay. `dumpDOCTYPE` already handles a null literal by omitting the external ID, so only its comment needs changing. When `rootName` is null, no root is built, as before.

The test should create the document in a temp directory rather than the working directory. It should set `to` to "Ann", call `saveDocument`, then reopen the file with `openDocument` and check that `getTo` returns "Ann". Comparing the exact serialized text would depend on the DOCTYPE output, so the round-trip is the better check.